The home screen starts AddGoodsActivity with a bare request code of 3, and it checks for that same literal 3 in onActivityResult. The item adapter that opens the edit screen also hard-codes 3. These separate literals can drift apart without anyone noticing. The add and edit paths should share one named request code so that the list reliably refreshes after an item is added or edited.

Right now HomeFragment's onClick for ll_add passes 3 to UIUtils.intentActivityForResult. Its onActivityResult then matches case 3, scrolls srl to the top and calls autoRefresh. HomeListAdapter also launches AddGoodsActivity with 3, and the comments on both sides say "request code 3". Nothing ties these three uses together except the number. I'll use a shared constant, Constants.addCate, from com.smart.trade.constants.Constants, in the fragment launch, in the switch case and in the adapter. The case label needs a compile-time constant, so I still need to confirm that addCate is a static final int. I also need to check that no other request code in the same result path shares its value. I'm editing the comments so they no longer quote the number.

Behavior stays the same as long as the constant's value is what the result handling expects. A test should confirm two things. First, returning RESULT_OK from AddGoodsActivity through either launch path scrolls to the top and triggers the refresh. Second, other request codes don't trigger it.